The SKU panel fails when it runs without a data store. When a variation has no props, the code calls hasSelectedSku on a null store and throws. When the selected path is incomplete, it always clears the selected id on the panel model, even when a data store is the real holder of the selection. That leaves stale state in the store, and the call throws if there is no panel model. Selection handling should work with or without a data store.

Two places in SkuPanelController use the same ternary to decide whether to use the already-selected SKU. When variationsSectionModel has no props, they call skuDataStore.hasSelectedSku(). Otherwise they check whether props.size() <= 1. Inside both branches the code already handles a null skuDataStore by falling back to the panel model's getSelectSkuModel. The guard in front of them does not handle null, though, so a null store throws a NullPointerException before that fallback is ever reached. I'll change the no-props arm to skuDataStore == null || skuDataStore.hasSelectedSku(). With no store there is nothing to query, so the code goes straight to the panel-model fallback it already has. The props-count arm stays as it is.

The third spot is the incomplete-path branch of the selection handling. It calls skuPanelContext.getPanelModel().setCurrentSelectedSkuId("") every time. The comment above it admits this misses the data store and throws when there is no panel model, and that onSkuSelected swallows the error. The complete-path side probably writes to whichever holder is active. I'll mirror that here: clear the id on skuDataStore when it exists, and otherwise clear it on the panel model. I prefer this to clearing both holders or leaning on the catch in onSkuSelected, because the selection should live in one place and the current code leaves the store's id stale. The comment needs rewriting to describe the new behaviour.

Tests should cover the following. With a null store and no props, both lookups return the panel model's selected SKU and do not throw. With a store present, an incomplete path clears the store's current selected id. With no store, an incomplete path clears the panel model's id. The props.size() <= 1 behaviour should stay unchanged.